After unbinding, or on a fresh start with an empty local store, the day's home totals (steps and heart rate) are not brought back from the server, even though steps and sleep records are. The step screen's week view and heart-rate range then stay empty. A stored day with no heart rate also never picks up a newly synced reading.

When the local store is empty, AppService pulls only the sport and sleep records from the server. The day's totals come from the real-time pull, which sets updateSportType to 0 and calls checkTypeToUpdate from both its success and failure callbacks. If I simply start that pull alongside the others, those calls probably chain into further pulls, possibly fetching type 0 again. So I drop checkTypeToUpdate from both callbacks, as the sleep pull already does, and let one answer end it. I start the real-time pull first. Otherwise its reset of updateSportType could be seen by the step answer's own checkTypeToUpdate, which would then pull type 0 a second time.

In HomePresenter, an existing row with null hearts is skipped entirely. An empty string gets a leading comma. When hearts are null or empty, I write the new row as is.

The test should check three things. A second sync uploads the totals with hearts "72". The heart card's week view shows the 72 bpm range. After unbinding and restarting, today's HomeData returns with hearts "72", and the step week view starts with 2000.